Typing in the search page's box while the first game list is still loading misbehaves: the edit starts a second request alongside the first load, so a late-arriving first list can probably replace or mix with the search results. A game that has no icon also fails to show. An edit during the first load should be searched after it, and icon-less games should display.

Today SearchActivity fetches the first list by calling getData() before the text watcher is attached, and without setting mInSearch. An edit made during that load therefore fires its own request next to it. When the first load is slow, its response probably lands after the search result and overwrites the list and header. The adapter also calls Uri.parse on getPic1() even when it is null, which probably throws for a game without an icon. The fix routes the first load through doSearch, so the in-progress guard holds the edit until the load ends, and passes null to setImageURI when there is no picture.

In SearchActivityTest I want one test that covers both problems together. It sets popularDelayMs to 1500 on the fake server and marks the first game noicon, then types "烈焰" before the load returns and waits for one row. The test must also show that nothing arrives later to replace that row. So it sleeps for 1700 ms, longer than the delay, and idles the main Looper so any late callback runs. It then asserts that the adapter still holds exactly one item and that tv_seach reads "搜索结果：". This needs the Looper import.